Fragments across the run-group screens tie their load-state collectors and LiveDataBus observers to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and can touch a stale binding. Observation should follow the view's lifetime.

In ChooseRunGroupFragment, the "refreshMineAchievementsData" LiveDataBus observer is registered with `this` as the owner. observeState launches in the fragment's lifecycleScope and gates loadState with flowWithLifecycle on the fragment's lifecycle. A fragment outlives its view when it goes to the back stack. So each onCreateView/initialization pass adds another observer and another collector, while the old ones stay alive until the fragment itself is destroyed. Those leftovers can call statusViewUtil or the binding after the view is gone, and onMineAchievementsRefreshed can fire more than once.

The fix is to use viewLifecycleOwner in both places: its lifecycleScope for launch, and its lifecycle for flowWithLifecycle. Both then stop on onDestroyView. I'm not adding manual removeObserver or job cancellation, because the view owner already handles that. These calls must run after the view exists, which should hold here. The same pattern sits in many sibling fragments, like SubmitAlbumFragment, PKItemFragment and TransferFragment, so I'll change them all the same way. A test should push the fragment to the back stack, return, then emit one state or refresh event and check that it is handled exactly once.